Reverse geocoding on Android is tied to its own geocoding contract and a separate copy of the point and place model classes, so the trip flow and the places service do not speak the same place types. The platform geocoder should serve the trip processor's place lookup and use the shared place model. A point with no known address should complete empty. Failures should be logged, and addresses should be turned into places before they reach the main thread.

Today GeocoderLocationProvider implements Geocoding from the order geo processor package and imports LatLng2 and Result from the order geo model package. GooglePlacesService, meanwhile, uses copies of those types from the core places package. I am moving both onto the single LatLng2 and Result in app.model. The provider will implement the trip package's PlaceLookup, whose reverseGeocode returns a maybe-style i.b.i_2<Result> that completes empty when there is no place. Navigator no longer declares getSource, so the @Override on GooglePlacesService.getSource has to go. Any other code still using the old model classes or the old Geocoding contract needs a look.

The reactive chain is the other part. Its operator names are unclear, but the comment says errors go through GeocodeErrorHandler and the result is mapped by GeocodeResultMapper. The handler is a Throwable consumer and the mapper turns an Address into a Result. In the current chain the handler goes to x and the mapper to A. I am rewiring it so the handler is probably attached as an on-error side effect via m, and the mapper goes through x, probably the map step.

ReverseGeocodeCallable returns null when the platform geocoder finds no address, and that should give an empty result rather than an error. GeocodeResultMapper joins address lines up to and including getMaxAddressLineIndex with ", " and leaves the id null. Tests should check three things: a point with no address completes empty; a thrown geocoder error is logged by the handler; and the mapped Result carries the feature name, the joined lines and the address's coordinates.